The e-eye guide manager has fallen out of step with the rest of the guide code. It still calls accessors, helper classes and cache and parser classes by names that the location, e-eye info, cache, parser and library code no longer use, so the module does not build alongside the other guide classes. Nothing else can reach the shared manager instance either. The search task also crashes when no location fix has arrived yet. I want the manager to build against the current APIs, behave exactly as it does now, be reachable as a singleton, and tolerate a missing location.

The manager holds a private static volatile instance field that starts as null, and nothing ever assigns it or hands it out. The rest of the class is written around an older vocabulary. It reads the road class with getRoadType and the vehicle heading with getDirection on the location object. On an EEyeInfo it uses getCategory, getEyeType and getDirection. It calls BasicLibrary.isOptionalType, and it goes through EEyeCacheCenter and EEyeDataParser to load, fetch, parse and save packets. The neighbouring guide classes are moving to getPoint, getSource, getHeading, getBearing and getNrc, so this class has to follow.

Most of the work is mechanical renaming with no change in meaning. Category becomes source, so the 1 and 2 checks in the clean-up rule, the removal switch and the nearby-cache insert keep the same numbers. Eye type becomes type, so the 7 and 8 branches and the 4, 5 and 6 speed-limit branch are unchanged. On the eye, direction becomes heading. On the location, direction becomes bearing, including in the angle test near the end of the file. The road class comes from getNrc, which matches what the speed-limit monitor will read. For the library check I am switching to isMonitoredType. I am assuming it means what isOptionalType meant, since the comment about the module voice switch still describes the behaviour, but its definition still needs a check. The cache and parser calls move to EEyeCache and EEyeParser with the same static method names: loadFromCache, fetchFromServer, saveToCache, readHeader, parsePacket and toEEyeHolder.

The crash is a real bug. The search runnable calls locationInfo.getPoint().copy() before the later `if (null != locationInfo)` check, so a null location throws before that guard can run. I will compute the location conditionally: null when there is no fix, otherwise a new GeoPoint built from the point. That copy goes through what is probably a GeoPoint copy constructor instead of copy(), which fits how the other code builds points. The result is still a private snapshot that later fixes cannot change. Code that uses location afterwards needs to stay under the existing null guard.

For the instance I am adding a lazy accessor with double-checked locking on the class object. The field is already volatile, which is what makes that idiom correct. An eager static initializer would be simpler, but it would build the manager when the class loads, possibly before the guide module is ready. A synchronized method would take a lock on every call from the location-update path. Lazy double-checked locking avoids both and uses the field as it is already declared.

Edge cases: the guard check in the update path still requires a positive speed and positive longitude and latitude, so the road-type read only happens on a usable fix. The 1000 m clean-up rule and the 15/sin(angle) distance for category-1 eyes are untouched apart from reading heading in place of direction. The reverse-direction test still adds 180 and takes the result modulo 360.

Tests should check that the accessor returns the same object across threads and that a search with a null location does not throw. They should also cover four behaviours: a source-2 eye is added to the nearby cache, types 7 and 8 take the wideAlertRange branch, speed limits are converted from km/h only for types 4 to 6, and voice for monitored types stays gated by both the module switch and mute.